The messaging tests serialize messages with their own hand-built Moshi instance, a file-level `testMoshi` in the messaging test. `ParcelTest` borrows it from there. Nothing keeps that setup in step with the Moshi the core uses in production. If someone registers a new Message subtype in one place and not the other, the tests can pass while real serialization differs. I want the tests to use the same Moshi configuration the core itself uses, so that one definition decides how messages are labelled and written.

Right now `MessagingTest` defines a top-level internal `testMoshi`. It is a Moshi builder with a `PolymorphicJsonAdapterFactory` keyed on "type", with `FCMToken` registered as "fcm_token", plus `KotlinJsonAdapterFactory`. `MessageStore` is built with it in `setUp` and again in the no-editor test, which wraps `SharedPreferences` in a proxy that throws on any call. `ParcelTest` imports it to build `Parcel.Adapter`. Meanwhile `MetrixMoshi` in the core is an empty class. The polymorphic setup therefore exists only in test code, so there is no single place that owns it.

I'll move that builder into `MetrixMoshi` and expose it as a `moshi` property, with the same factory, the same subtype label and the same Kotlin reflection adapter. This is better than keeping `testMoshi` and pointing production at it, because test sources shouldn't hold core configuration. Then I drop `testMoshi` and its Moshi imports. Both `MessageStore` constructions in `MessagingTest` take `MetrixMoshi().moshi`, and `ParcelTest` switches its import and adapter the same way. Each call builds a fresh Moshi. That is fine for tests, and I'd rather not introduce a singleton here. Whether production code already constructs `MetrixMoshi` and passes its `moshi` to `MessageStore` still needs a look.

The configuration is unchanged, so the serialized form should be identical: the "type" key, the "fcm_token" label and the field layout. The existing assertions, such as `ParcelTest.toJsonWritesTheDocumentedFields`, should keep passing untouched. They now pin down that the shared Moshi writes the documented JSON. The no-editor test still checks that removing an absent key never opens the preferences.